The DI provider classes currently implement and hold references through an unclearly named interface, ye.a_2, rather than the standard javax.inject.Provider. The goal is for them to use javax.inject.Provider so the code reads clearly and works with standard injection tooling.

ResponsiveLayoutProvider implements ye.a_2 as a raw type. It stores its UiModule and a source typed as ye.a_2<MainMenu.ResponsiveLayout>, and it passes the source's layout through, failing with a message on null. The interface name says nothing about its role, and every provider in the module depends on it. PaidStatusProvider, MainMenuFactory, MainMenuFactoryProvider, ToggleProvider and TitleProvider follow the same pattern. I am moving all of them to javax.inject.Provider together, because a partial switch would leave constructor parameters typed against two incompatible interfaces.

Each class changes only in its type declarations. The import, the implements clause, the field types and the constructor parameter types all move to Provider. I leave the get() bodies, the null handling, and the raw implements form alone, so behaviour should stay exactly the same. Whatever wires these together probably still passes ye.a_2 instances, and I need to check that every call site can supply Provider instead. A test should build ResponsiveLayoutProvider from a Provider source and confirm two things: a layout comes back unchanged, and a null layout still fails with the message.